In the postal codes table class, calling crearSelectSinClientes more than once on the same select adds the CLIENTES join again on every call. That duplicate join makes the generated query invalid or wrong. Repeated calls should keep adding the extra condition, but CLIENTES should appear in the query only once.

Today crearSelectSinClientes works straight on moSelect, which crearSelectSimple has to set up first. Each call unconditionally adds a JSelectUnionTablas that links "CODIGOS POSTALES" to "CLIENTES" on the postal code fields, then adds an AND condition through addCondicionAND(0, 4, ""). The doc comment even says every call adds one more join. So a second call puts CLIENTES into the FROM a second time, and the query probably breaks or returns duplicated rows.

I'll guard the join by checking that getTablasUnion() on the from clause still holds only its main table at entry 0, that is, its size is 1. The condition is still added on every call, and the doc comment needs updating to match. I'm not searching the existing unions for CLIENTES by name. The size check is simpler, but it assumes nothing else has added tables before the first call. If some other join was added earlier, CLIENTES would be skipped, so that assumption still needs a look at the callers. A test should call the method twice after crearSelectSimple and check that there is exactly one CLIENTES union and two conditions.